When many request threads share one message resource manager, a client can end up with another client's locale. Under concurrent registration and deregistration, the map from thread name to locale gets corrupted. Each thread should reliably see the language it registered.

AbstractMessageResourceManager keeps `currentClientMap`, a plain HashMap keyed by the current thread's name. Every request thread writes into it when it registers, reads it when it looks up the locale, and removes its entry when it deregisters. A HashMap mutated concurrently can lose entries or be corrupted while it resizes, so a lookup can fall back to `defaultLocale` or return the wrong value. The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. Each access is a single get, put or remove, so per-call locking is enough. I'm probably not adding compound check-then-act sequences here, but the methods that touch the map still need a look to confirm that.

A ThreadLocal would fit the per-thread keying better. However, it changes how `deRegisterClient` and any code that iterates the map behave, so I'm keeping the map. The test should use many threads on one shared manager. Each thread repeatedly calls `registerClient` with its own language, checks that `getLocale` returns that language, and then deregisters. The test should repeat this over several rounds with a fresh manager each time.